The Kokard confirm-PIN-code presenter no longer fits its contract and interactor. The contract now asks for the view model through a getter, and the code-confirm interactor expects a callback typed on a non-null view model. The module needs to build again, with unchanged screen behaviour.

Right now `KokardConfirmPinCodePresenter` keeps its state in a private `viewModel` property. In `init`, after the profile loads, it passes `confirmCodeInteractor.exec` a `JICommonNetworkResponse<KokardConfirmPinCodeViewModel?>`. The contract has swapped its `val viewModel` for `fun getViewModel()`, so a publicly visible Kotlin property with that name would probably clash with the getter at the JVM level. Keeping it private shuts out other classes in the module that probably still read the field directly. Making it `internal` solves both problems: its getter name is mangled, so `getViewModel()` can stay the real accessor. `KokardApplyPresenter` and `KokardPaymentPresenter` get the same treatment.

The callback's type argument becomes non-null. `onResponseSuccess` still takes a nullable `p0`, so the interface probably marks the parameter nullable on its own, and the interactor's `exec` probably wants the non-null form. Nothing else in the flow changes: `startTimer` and clearing the code after a resend stay as they are. Tests should check that `getViewModel()` returns the same instance that `init` fills with `pinStatus` and the phone data.